Users cannot add a word of their own to a package, and cannot fix a word's title, meanings or sample sentences after it exists. The new create/edit screen needs both. A new word should appear in the app right away, alongside the loaded words, without a restart. An edited word's changes should be stored so they survive, and its practice history should stay attached to the options that remain. A newly added meaning or sentence should start with no history. Without this, mistakes in a word's content are permanent, and users cannot extend a package with words they care about.

Today Data can insert a word row through insertWord, which returns the new row's Uri. Nothing puts that single word into the in-memory map bigMapWordIdWordObject, and nothing rewrites a word's content afterwards. For adding, I insert with the package name, query the returned Uri, and feed that cursor to the existing loadWordsFromCursor. That keeps the row-to-object mapping in one place instead of building a VocabularyDataComplete by hand. I then call setWords so whatever it derives from the map stays in step. I return the entry keyed by ContentUris.parseId(uri) so the screen gets the object it will work with. I still need to check what the 0 and the second package-name argument to insertWord mean, and whether the provider answers a query on a single-row Uri.

For editing, the hard part is the tracking lists: SumRight, POL and POR for both meanings and sample sentences. They run parallel to the content lists and are probably read by index elsewhere, so a size mismatch after an edit would break or misattribute results. I fit each list to the new content size. Extra entries are dropped from the end, and missing ones are padded with "0". Resetting every list would be simpler, but it would throw away a word's history over a typo fix. The catch is that tracking follows position, not text. Deleting a middle meaning shifts the later ones onto their neighbours' tracking. I accept that for now.

To write the change, I start from trackingValues(word) so the fitted tracking goes out with the content. I add the title and the two lists through listToString, then update the row by mID using mContext. randInt becomes public because code outside Data now needs it, probably one of the new screens.

A test should pin down these cases. Growing and shrinking a tracking list gives the right size, with "0" only in the new slots. Existing values stay untouched. An added word comes back with a matching mID and is present in the map. After an update, re-reading the row gives the new title, lists and tracking.